Creating view holders through ViewHolderCreator.createViewHolder can crash with a NullPointerException now and then. The per-class constructor cache sits behind a SoftReference. The garbage collector may clear it right after the code checks it, and the next dereference then fails. Under memory pressure this shows up as random crashes while a list builds its rows. The cache should stay a soft cache, but a lookup must never crash because the reference was cleared.

Today createViewHolder fetches the SoftReference for the class name. If the reference or its referent is null, it stores a fresh reference to a new HashMap. It then calls reference.get() again, both to read the constructor for viewType and later to put a newly found constructor. Between the check and those later get() calls nothing holds the map strongly. The collector can therefore clear it, and the cast-and-call on null throws. The existing comment already notes this race.

The fix is to call get() once and keep the result in a local HashMap variable. If that variable is null, I create a new map and store a new SoftReference to that same map. From then on I use the local variable for both the lookup and the put. The strong local reference keeps the map alive for the whole call, and the cache stays soft between calls. I considered keeping the map strongly in the static cache instead, but that would drop the memory behaviour the SoftReference was chosen for. A test that forces the reference to be cleared would be flaky, so the useful check is that a lookup followed by a put on a fresh map creates a holder and caches its constructor.